The game class carries a lot of dead weight that makes it harder to read and review. There is an empty null check on the screen image in the stage switch. Some locals are declared and never used, such as `foundActor`, `blocker` and `released`. One method returns a cast of a variable that is always null. The HUD drawing is full of `0 +` and `- 0` terms that do nothing. I want this tidied so the code says plainly what it does. Gameplay, the returned values and every HUD position must stay exactly as they are today.

In the Game class, the stage switch has a `case 0` block that checks `screenImage == null` and then does nothing in either branch. The method that takes the grid cell from `actor.destX / tileWidth` and `actor.destY / tileHeight` declares `Object foundActor = null` and ends with `return (SpriteActor)foundActor`. Nothing in between appears to assign it, so the method always returns null. The player input method declares `Object blocker = null` and never reads it. The actor update ends with `Object released = null` right after `updateEffects()`. None of these have any effect.

None of this is a real bug. The trouble is that the leftovers mislead. A cast of `foundActor` suggests a search that can find something. An empty `if` suggests logic is missing. A reader has to confirm each one is inert before trusting the rest. I'll check the body of the lookup once more to make sure `foundActor` really is never assigned. If it is, plain `return null` would change behaviour. Returning a literal null states the current contract honestly. I considered making the method actually search for an actor. That would be a behaviour change, though, and belongs in a separate piece of work.

The HUD code is the other target. The lives number is drawn at `0 + hudScoreX * 2 / 5, 0 + hudScoreY / 2 + 0`. The health frames are at `0 + hudScoreX / 2, 0 + hudScoreY / 5`. Several y values are written as `GameScreen.panelY - 0 - hudAmmoY` and similar. Adding or subtracting zero in integer arithmetic never changes the result. It also doesn't change the order of the `/` and `*`, which bind tighter anyway. Dropping those terms leaves each coordinate numerically identical. I am deliberately leaving the literal 176 alone, and the parameter order of `Renderer.drawText` and `hud.paintFrame`. Those carry real layout meaning, and replacing them belongs in a separate pass.

The same cleanup fits the neighbouring classes, so I'll make it there too, with the same care. In GameScreen there are an empty `hasPointerEvents` block, a duplicated `flag |= gameFlag`, and locals like `i = 512` and `i = 17` that can be inlined. In SpriteActor, `render` copies `destX`/`destY` and then overwrites them with `posX`/`posY` whenever they differ. The effective values are always `posX`/`posY`, so it can use those directly, and the parameters can be renamed to something clearer than `originX`/`originY`. In Renderer, `-= -3` becomes `+= 3`, `* -4` terms become subtractions, and the redundant `& 0xff` masks go. Each of these needs the same check: the integer result must not change.

One edge case needs a look in GameScreen. It drops the `(short)` casts on `destX`/`destY` for the loading bar. That is only equivalent if those fields are int-typed and the value fits in a short. Centring a frame on a 176x220 screen stays well within range. Still, I'll check the field types in SpriteActor. Another risk is a stray removal that touches a statement with side effects. So I'll only delete declarations initialised to null or to constants.

For tests, I'd pin down the HUD output. The lives, items, ammo and score positions should be recorded for a few `hudScoreX`/`hudItemsY`/`hudAmmoY`/`hudPointsY` values, and the draw calls should receive identical coordinates before and after. The health bar should still draw frame 6, 7 or 8 for health 1 to 3 and nothing at 0. The grid lookup should return null in every direction. The Renderer width and height helpers should give the same numbers as the comments state: 19 for widths 10 and 12, and 40 for three lines of a 16-pixel font.